In the mirror-mode tick, the local variable that holds the computed rotation is named in the plural, as if it were a collection, though it holds a single quaternion. The same plural appears in the comment that documents the written values and in the debug log arguments. The misleading name makes the method harder to read and clashes with the surrounding comments, which already speak of a single rotation. I want one singular name used consistently, with behaviour unchanged.

The method computes one DQuaternion. It comes from computeDeltaFormula when FORMULA is DELTA, and otherwise from rotL_partner times the conjugate of rotL_source. The method null-checks it, passes it to enforceBothSides, and logs it at INFO once per source per DEBUG_LOG_INTERVAL_TICKS. The variable is called slaveRots. That plural reads like an array or list. The explanatory comment above it already calls the value "slaveRot", so the code and its documentation disagree. That is the whole problem: naming, not logic.

I'll rename the variable to slaveRot. That matches the existing comment and the single value it holds. I'll apply the rename everywhere in this scope: the declaration, the null check that guards the DELTA branch, the two-line comment that shows source.rotR and partner.rotR = conj(...), the enforceBothSides call, and the LOG.info argument. The log format string only has placeholders and never names the variable, so the log output stays the same. Renaming in one place only would leave the code not compiling or leave a stale comment, so I have to be thorough within the method. The variable is local, so no other code should refer to it, though a quick search for slaveRots elsewhere is cheap.

Nothing changes in behaviour. The null path, the formula selection and the logging cadence all stay the same. No new test is warranted. The existing mirror-mode tests should pass unchanged, and compiling is the main check that I caught every use.